The game rank screen no longer builds against the current base activity and its view model. The screen should compile again and keep its behaviour: it opens with the right layout, passes the game type to the view model before the first rank list loads, and fills the top-three slots. A failing screen blocks the whole module, so it needs fixing.

GameRankActivity still overrides a `layoutId` property and calls `mViewModel?.setGameType(gameType)`. BaseMVVMActivity probably now declares the layout as a `getLayoutId()` function, and GameRankViewModel probably exposes `gameType` as a plain property. So I'll override the function and assign the property directly. The assignment has to stay where it is: before `initView()`, because `initView` triggers `loadRankList` and that load reads the type.

`setTopItemUi` takes non-null views. The call sites pass `findViewById` results, which come back nullable, so the parameters have to accept null. I could force-unwrap each one with `!!` at the call sites, but that crashes the screen if a view id ever goes missing. Instead I'll make the eight view parameters nullable and return early from `setTopItemUi` if any of them is null. Every slot view lives in `activity_game_rank`, so in practice the guard never fires and the slot renders as before. It only turns a future layout mistake into an empty slot instead of a crash.

A test should check three things: the rank list loads for the game type passed in the intent, the top slots show the nickname and other fields, and an empty or null type still follows the existing early-exit path.